Tests that need to open a particular stack from the home screen have no shared way to do it. The wait-then-tap logic lives inside the Bills detail helper in SharedImages, so new tests, such as one for editing a document's details, would have to copy it.

Right now the helper that scans into the "Bills" stack and opens its first document also waits for that stack. It loops up to 100 times, calls idle() on each pass, and looks in stack_overview_elements for a stack_name equal to "Bills". When it finds it, it clicks it. Other tests need the same step with a stack name of their choosing. The plan is to move the loop into a public static openStack(activity, name) in SharedImages and have the Bills path call it before openFirstDocument. I prefer this to making the existing method return the view, because the tap itself is the shared step.

The behaviour stays the same: the same 100-pass limit and the same failure when the stack never appears. In that case stack is still null, so performClick throws a NullPointerException rather than an assertion error. That is worth keeping in mind, but it matches the current code. The existing detail tests through openDetail should still pass unchanged. A caller that names a different stack is what exercises the new argument.